The turnstile menu screen relies on its own feature-local view and placeholder state types, even though all it does is navigate and draw nothing. The menu screens should use a common shared view contract and an empty state type. That way each stateless menu stops carrying near-duplicate boilerplate and they all follow one render convention.

TurnstileActivateFragment implements TurnstileActivateView and overrides renderState with a TurnstileActivatePlaceholder argument. The body is empty because the screen only sends Default or Alternate to the presenter, and the presenter maps these to an activation type. TurnstileActivatePresenter is typed as MviPresenter over Options, TurnstileActivatePlaceholder and TurnstileActivateView. Those feature-local types add nothing over a generic "no state" view. Meanwhile the view callback across these menus is being renamed from renderState to render, so the NFC/QR and validator fragments move too.

I'll point the fragment at the shared app.common.Selectable and app.common.Placeholder and override render(state: Placeholder). I'll make the matching swap in the presenter's type parameters so that Moxy's view type still lines up. Click handling and onDestroyView stay as they are. Any other implementers of the old interface need a look, and so does whether the turnstilemenu types can go. There is no behaviour change to test. Compilation plus a check that clicks still navigate is enough.